The media file source is hard to read and maintain because it refers to its reactive building blocks only through short, opaque type names, so it is unclear what each step does. Those references should name the actual RxJava operators and subjects instead. The behaviour must stay exactly the same: the work is still deferred until subscription, runs on the io scheduler, and returns the same results.

Right now `MediaFileSource` wraps `fetchFileUrl`, `deleteFile` and the video compression path in `rv.q_2(...)`. Each call takes a `Callable`, which is only evaluated on subscription, and then `subscribeOn(Schedulers.io())`. The compression progress parameter is typed `cw.b_2<Float>?`. Nobody reading this can tell that `rv.q_2` is a single-from-callable or that `cw.b_2` is a publish subject. I plan to use `SingleFromCallable` and `PublishSubject` directly.

I am renaming to the concrete RxJava types rather than adding local aliases, because the sibling repositories are moving the same way: `PublishSubject` already replaces `cw.b_2` there, and `SingleFromCallable` shows up in the invoice repository. The progress listener type has to match what `CacheStore.writeCache` and `readCacheItems` now take, so this file and the interface have to move together. The `Callable` bodies and scheduler calls stay untouched, which keeps the lazy path lookup documented in the KDoc. I'm leaving `rv.w_2` and `rv.g_2` alone for now and will probably look at them separately.

A test should confirm that `fetchFileUrl` does not call `Utils.getPath` until someone subscribes. It should also confirm that `deleteFile` still emits the `FileUtils.deleteFile` pair and that compression progress still reaches the subject.